In Vertex, the parameter of the private method propagateDisplayFieldAttributes is misspelled "propgateVertex". It reads like a typo and gets in the way of anyone reading or searching the code. It should be spelled correctly, and behavior should not change.

Right now propagateDisplayFieldAttributes takes a Vertex named propgateVertex. It builds a name-keyed display-field map for itself and for that vertex with makeDisplayFieldsNameMap. It then walks its own entries and looks up any matching key in the other vertex's map. The misspelling is cosmetic, but it makes the parameter harder to search for and easy to repeat in new code. I'm renaming the parameter to propagateVertex, which matches the method name.

A parameter name is local to its method, so only the declaration and its uses inside the method body need updating. The one use is the makeDisplayFieldsNameMap call; if the rest of the body also refers to propgateVertex, those uses need the same rename. Callers pass the argument by position and the method is private, so no other code is affected. Behavior is identical, and no new test is needed beyond the existing ones still compiling and passing.